Two problems affect challenge data. The list-level challenges resource cannot keep its own context: its context accessor reads and writes it as if it were a single challenge. Separately, a challenge-factor response with a missing key or malformed JSON is reported as success, with null or a half-filled object. Each resource should hold its own context, and a bad factor response should be reported as a failure.

The context accessor registered next to the Challenges list, beside CLASS_NAME "Challenges" and the cursor keys, casts its resource to Challenge. The resource it gets is probably a Challenges list, so the cast would fail at runtime. Even if it did not, the value would go onto a single challenge rather than the list. Challenges has no context field of its own, so I give it one for the list page and point get and set at it. I still need to check where that accessor is registered, to confirm it only ever receives Challenges.

In the ChallengeFactor request, the catch block for JSONException is empty. A missing "result" or "zone_levels", or bad JSON, therefore falls through to onSuccess with null or a partly filled holder, and callers cannot tell that apart from real data. I keep the existing null result for an empty body. For a JSONException I call cb.onFail(e.getMessage()) when cb is not null and return, so onSuccess never follows. A test should feed a response missing a key and check that onFail fires and onSuccess does not. A second test should check that an empty body still yields onSuccess(null).